Network replies on the navigation and feedback screens can arrive after the user has left. This happens when the directions refresh fires just as the user backs out, or when a feedback screen's reasons or its send result come back after the app itself is gone. Today these late replies probably still reach views and an activity that no longer exist, which risks crashes or stray alerts. A reply that arrives after its screen or the app is gone should change nothing. This matters because slow connections are common and leaving mid-request is normal use.

In the directions test, the only check today is that the 30-second refresh replaces `NavigationHandler.navData`. Nothing covers a refresh whose request goes out and then resolves after `onBackPressed` has taken the directions screen away. The feedback tests only follow the happy path, where the reasons load and the send is stored while the screen is still up. The likely cause is that the fragments' callbacks run against `requireView()` or the activity without checking that either still exists. The same gap shows up elsewhere, in search, route and station screens and home's map callbacks, so the fix in those fragments probably needs to be one consistent guard rather than a one-off patch here. Exactly which callbacks touch dead views still needs a look.

For the tests I use the existing `holdRequests`/`releaseRequests` helpers, so the reply lands only once the screen is gone. In the directions case I let the refresh timer fire while requests are held, press back, and idle briefly. I then assert that `directions.view` is null before releasing, so the reply reaches a destroyed view.

Feedback has two edge cases. The first is the reasons list arriving after `leave(main)`. The second is the send failing after the app is gone. To get the failure I stop `StubServer` around the release and restart it in a `finally`, so later tests are not broken. In the second case I wait for the reasons to fill before holding, because the held request must be the send and not the list. The test's point is that releasing raises nothing and shows nothing; reaching its end without an exception is the assertion. I also need `bundleOf` to pass the id argument, and `assertNull`.